The getAdvisedProducts call in the ecommerce service logs under the isOfferAvailable service-call label, so its log entries look like offer-availability checks. This makes monitoring and troubleshooting misleading. Advised-products calls should be logged under their own correct label.

In EcommerceServiceImpl.getAdvisedProducts, the LogEvent is built with Status.INFO and a name taken from the map returned by getServiceCallPageManager(), but the key it looks up is "ecommservice.isOfferAvailable". That looks like a copy-paste slip from a neighbouring method. Every success or failure result that ServiceResultHandler produces from this logEvent is therefore tagged as an isOfferAvailable call. The fix is to look up "ecommservice.getAdvisedProducts" instead, which matches the pattern of keying on the method name. Nothing else in the method, including the post to "/getAdvisedProducts.do", needs to change.

One edge case needs checking. The map lookup returns null if "ecommservice.getAdvisedProducts" is not defined in the service-call page manager configuration. I still need to look at that configuration and add the entry if it is missing. Otherwise the log name becomes null instead of merely wrong. A test should assert that the LogEvent carried on the result from getAdvisedProducts uses the value configured for the getAdvisedProducts key, not the isOfferAvailable one.